Several source files, including the meeting pager adapter, mark parameters and return values with an annotation imported as androidx.annotation.i0, and a few also use androidx.annotation.j0. These names are unclear and probably do not match the annotation library the project builds against. The codebase should use the standard AndroidX nullness annotations instead, so that it compiles and the null contracts are readable and checked by tooling.

MeetingPagerAdapter's three constructors mark their FragmentActivity, Fragment, FragmentManager and Lifecycle parameters with @i0, and createFragment's return value carries the same marker. The name says nothing. From how it is used, it means "not null": each constructor passes its arguments straight to FragmentStateAdapter, and createFragment returns a stored fragment. So I replace i0 with NonNull and change the import. Elsewhere, j0 sits on an optional AttributeSet, so it maps to Nullable. I rename rather than add a local annotation named i0, because an alias would keep the unclear name and editors and lint would probably not treat it as a nullness hint.

The same import appears in many files, so I update all of them together. That includes comments that name the marker, such as the one in MomentApi.getSettings. No behaviour changes, because these annotations only serve as hints. A full build plus a lint run should show that no reference to i0 or j0 is left and that nullness warnings now appear where they should.